Several location screens (navigation, selection, camera, and one map screen) each repeat the same inline check for whether fine or coarse location permission is granted. They even spell the permission names differently from one screen to the next. The check should be defined once and shared so the screens cannot drift apart.

In NavigationActivity.onResume, `granted` comes from two `checkSelfPermission` calls, for `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, OR'd together and compared against `PackageManager.PERMISSION_GRANTED`. SelectionActivity, KokocameraActivity and one other LocationListener activity build the same OR with raw "android.permission.…" strings. Each call site then uses `granted` in its own way. Some turn it into an early exit, and others require it alongside GPS or network being enabled. I want to keep those branches exactly as they are and only change where the boolean comes from.

BestLocationManager already deals with location, so I'll put a static `hasLocationPermission(Context)` there. It will have the same either-permission-suffices logic, and every activity will pass `this`. Once that's done, NavigationActivity no longer needs its `Manifest` and `PackageManager` imports, and the same goes for `PackageManager` in the camera activity and the other map activity. SelectionActivity probably still needs a look for leftover uses. A test should pin the helper down: it returns true when only coarse is granted, true when only fine is granted, and false when neither is.